When the picture receiver is closed, nothing guarantees that a frame it is already handing to the screen has finished. A frame could still be in progress after close returns, or arrive once the screen is gone. Closing the receiver should wait for any frame being handed on, so that nothing reaches the screen after close returns. A test should pin this down.

The existing test leavingAfterLinkLossEndsThePicture connects a WifiCamera, drops the link, leaves the screen, then starts a fresh WifiCamera. It checks only that the camera is never asked to stream again. That covers "no camera is asked for pictures later". It says nothing about a frame already in flight when the receiver closes. If IpCamera.close only signals its reader thread and returns, the frame callback can still run against a screen that has been torn down. The guarantee I want is that close returns only after any current frame delivery has finished. I still need to check that IpCamera.close really waits for its reader thread. If it doesn't, this test will expose that.

I'll extend the same test, since it already has a fresh WifiCamera listening and not streaming. I open a real IpCamera against 127.0.0.1 on WifiCamera.MJPEG_PORT, with a frame callback that sets an AtomicBoolean, sleeps 300 ms, then clears it. A deliberately slow callback makes it very likely that close lands mid-frame. I wait up to 5000 ms for the flag to go true, call close, and assert the flag is false. If close returned early, the flag would still be set. If the sleep is interrupted, the callback restores the interrupt status and still clears the flag, so an interrupting close only passes if the callback has actually finished. I also update the test comment to state the new guarantee.